The shared person and commitment APIs read awkwardly from Kotlin. Derived yes/no facts such as whether a person is an investigator or a recent convert, whether a baptism is scheduled on a date, or whether a commitment is required for baptism or comes after it, are exposed as zero-argument function calls rather than properties. The person row's click parameter and the count badge's parameters carry redundant prefixes. We want these to read as plain properties and short parameter names across the codebase, with weekly planning screens updated to match and no change in what users see or can do.

The new weekly planning person item calls into a handful of shared APIs. It passes onPersonClick to PersonItem, only when the card is expanded. It calls person.isInvestigator() and person.isRecentConvert() to decide whether the principles-and-commitments section shows, and person.isScheduledBaptismOnDate() when counting follow-ups. It builds several CircleCountBadge instances with numItems, badgeColor and itemSize. It calls commitmentInfo.isRequiredForBaptism() and isPostBaptismCommitment() inside includeCommitmentInCompletedCount. All of these are parameterless queries or plain configuration, and the function-call and prefixed-parameter style is noise at every call site.

The shared person model, CommitmentInfo, PersonItem and CircleCountBadge are being reshaped so these read as properties and concise parameter names: onClick, count, color, size. That makes this file stop compiling, so the work here is mechanical: follow each rename at each call site. Every badge call already uses named arguments, so the rename is a straight swap with the same values (20.dp or 32.dp, the primary color, and the counts, three of them with their `?: 0` fallback for entries not yet loaded). The conditional onClick stays conditional on expanded, so a collapsed card still gets null.

I'm deliberately not touching the other commitment helpers this file uses. isFollowupNeeded takes the scheduled baptism date and the on-date flag as arguments, so it has to remain a function. isStatusHasPlans, isStatusKeeping, isStatusNotKeeping and isStatusNoFollowupNeeded are still called as functions here. Whether they should also become properties is a separate question for the commitment model; I'll leave their call sites alone so this change stays limited to what the model change requires.

The logic in includeCommitmentInCompletedCount deserves care because it mixes the renamed properties with operator precedence: a null date counts commitments required for baptism, a non-null date counts post-baptism commitments, excluding ReceivePriesthood for anyone not male, and either way only keeping or no-follow-up-needed statuses count. I only replace the two calls with property reads and keep the parentheses exactly as they are, so the boolean structure cannot drift. The same goes for the follow-up counts in the collapsed view and in ExpandedCommitments, which must keep passing person.scheduledBaptismDate together with the on-date flag.

Other files need the same treatment. The older WeeklyPlanningPersonItem passes onPersonClick and uses getFilledStatusIconResId, which become onClick and the filledStatusIconResId property. The key indicator screens probably use CircleCountBadge or the person properties too and need checking. Any remaining callers elsewhere in the project should surface as compile errors once the shared definitions change. A search for the old names is worth doing to catch anything reached through reflection or previews.

Since nothing here should change behavior, the tests should pin down behavior, not names. The principles section should appear only for investigators and recent converts when the flag is on. The badges should show 0 while counts are unloaded. Tapping the card should invoke onPersonClicked only when expanded. The completed-commitment count should still respect the date, gender and status rules. Existing UI and unit tests around the weekly planning item should pass unchanged apart from the renamed calls they make.